The storage-permission listener on the automatic schedule pages still points at old library entry points. These are the statistics package under com.android.pelrivik, a Gson accessor named GsonUtil, and an unreadable blankj call, com.blankj.utilcode.util.b.h(). Other screens already use the current names, so this file falls out of step. It should save the schedule list and open the app's settings screen through the same named APIs as its neighbours.

Right now StoragePermissionListener handles the permission result in two ways. When the permission is granted, it writes the whole adapter list back as JSON under fragment.storageKey through GsonUtil.getGson(). When it is denied and the rationale will no longer be shown on builds below Build.VERSION_CODES.R, it opens a CommonDialog, and onConfirm calls com.blankj.utilcode.util.b.h(). That name says nothing about what the call does. The fragment it works with is already moving to com.android.skyunion.statistics.EventStatistics and GsonProvider.getGson(). The other JSON writers are switching to GsonHolder. If this listener keeps the old imports, the project mixes two sets of names and probably will not build.

I will switch the EventStatistics import to the skyunion package and serialise through GsonProvider.getGson(). The storage key and JSON shape stay the same, so the schedulers that read that key are not affected. I will replace the unclear blankj call with AppUtils.launchAppDetailsSettings(), which names what onConfirm is meant to do. I still need to confirm that it opens the same details screen, and that GsonProvider's Gson is set up like GsonUtil's so stored lists still parse back into SetTimeItem. A test should pin down that the saved JSON reads back unchanged, and that confirming the dialog opens the app settings page.